The setlist row binding casts the results of DateFormat.format to String for the day, month and year labels. These casts add nothing, and they clutter the code and draw lint warnings. The labels should still show the same date parts, with the casts gone. This matches similar cleanup elsewhere in the app.

In SetlistsAdapter the row binding parses setlist.eventDate and fills rowDateDay, rowDateMonth and rowDateYear with DateFormat.format using "d", "MMM" and "yyyy". Each result is cast "as String". DateFormat.format returns a CharSequence, and TextView.text accepts a CharSequence directly, so the casts do nothing useful. They would also throw if the format call ever returned a CharSequence that is not a String. Dropping them keeps the behaviour for normal dates and takes away that small risk. The ParseException branch that clears the three labels stays as it is.

Around the project the same kind of redundancy is being trimmed: a View cast on an inflate result, a findViewById cast, a temporary variable that only holds a Base64 result, and repeated nav view lookups. So this is part of a wider cleanup, not a change in behaviour. A test should check that the three labels show the same day, month and year text for a known date as before.